The splash screen activity draws a batch of lint and compiler warnings that hide the warnings that matter. Drawables are fetched through a redundant qualified reference to the outer activity. Some empty catch blocks are followed by a stray semicolon. The file download loop keeps a byte count that is never read, and it calls the entity's content length only to throw the result away. Please clean these up without changing behaviour: the same images shown, the same error tolerance, and the same downloaded file contents.

Right now, in onCreate, both splashimgv and splash_ixvevio get their drawables through (splash.this).getResources(). At those two spots the code runs directly in the activity, so the qualifier adds nothing, and plain getResources() resolves to the same Resources object. I'm leaving the getApplication() casts to pubapplication as they are. The try/catch around deltemphistory and the one around getImage both end in "};". The semicolon is just an empty statement, so removing it doesn't change control flow. The exceptions are still swallowed as before, and the default splash image stays when mBitmap is null.

In the download code, entity.getContentLength() is called and its return value is dropped. The loop also adds ch to count on each read, and count is never used. I plan to delete the dropped call, the counter's declaration, and its increment. The loop still reads into the 1024-byte buffer until read returns -1 and writes exactly ch bytes each time, so the output file stays byte-for-byte the same. I considered keeping count and comparing it to the content length as a completeness check. I'm not doing that because it would change behaviour, and a content length of -1 (unknown) would need its own handling. A pure cleanup shouldn't take that on.

Two edge cases are worth checking. Dropping getContentLength() is fine as long as no entity implementation relies on that call having a side effect, which is probably true for the standard HttpEntity types. Only this file changes, but I'll still look for any reference to these locals elsewhere, though being local they shouldn't leak. For tests, I'd check that the splash shows the bundled drawables when the remote image fails, and that a downloaded file matches the served bytes exactly, including a payload that isn't a multiple of 1024 bytes.